Three related problems in the player screen. The shuffle/playlist mode is always reported as sequential, ignoring what the playlist or the audio service actually has. Tapping the repeat indicator always cycles from "off", no matter which repeat mode is currently saved. And leaving the screen before the service connection finishes leaves that bind outstanding. The screen should reflect the real modes and release every bind it makes.

Right now `getPlaylistMode` starts from `PlaylistMode.SEQUENTIAL`. Because of that, the `playlistMode == null` branch that would ask the `playlist` and then the service can never run, and the Javadoc even admits this. If I start from null instead, the existing fallback chain does the real work. Sequential should still be the result only when neither source is available, and I need to confirm that the tail of the method keeps that default. The repeat-box handler has the same flaw. It switches on a hard-coded `RepeatMode.OFF`, so every tap moves to the same next state. It should read the saved mode from the shared preferences file "com.dorvarel.qiraatalquran.AudioActivity" under the key "REPEAT_MODE", with OFF as the default. `RepeatMode.valueOf` throws if the stored string is not a valid name, so I still need to check what writes that key and confirm it always stores `name()`.

In `onStop`, `unbindService` is called only when `serviceConnected` is true. If the activity stops while the bind is still pending, nothing is released. `bindRequested` probably stays set, and the start-up check then refuses to bind again because it tests both flags. Unbinding when either flag is set releases the pending binding too. After that, the flag-reset code after the unbind should probably clear both flags, which I need to confirm. I also need to update the comment near the bind so it matches.

Tests should cover these cases. Stopping before `onServiceConnected` fires should unbind, and the next start should bind again. `getPlaylistMode` should return the playlist's mode when one exists. A saved repeat mode other than OFF should advance from that saved value.